When the favorites fragment receives the update broadcast, it keeps checking once a second until it is visible. Those checks pile up when broadcasts repeat, and they continue after the fragment is destroyed. Only one pending check should exist at a time, and none should survive the fragment's destruction.

Today onReceive in mOnResponceRequestUpdate posts a delayed Runnable on mHandler. Going by the receiver's comment, that Runnable reposts itself about once a second until the fragment is visible, and then it rebuilds both spinners. Nothing ever cancels it. Each new broadcast adds another retry chain. onDestroy unregisters the receiver but leaves any chain already running, so it can keep checking and touching views of a dead fragment. I could track a single Runnable field and remove only that. Since mHandler appears to serve only this retry, clearing everything with removeCallbacksAndMessages(null) is simpler. I call it in onReceive before posting, so the latest broadcast wins. I also call it in onDestroy before super.

One edge case: a broadcast that arrives mid-chain drops the earlier intent's pending rebuild. That is probably fine, because both rebuild the same spinners, but I should check whether the Runnable reads anything specific from the intent. I also need to confirm nothing else posts to mHandler. I update the receiver's comment to match the new behavior. A test should send two broadcasts while the fragment is hidden, make it visible, and assert the spinners are rebuilt once. It should also destroy the fragment while a check is pending, advance the looper, and assert nothing runs.